The review-screen adapter for WeChat change requests, and several activities that use the same pattern, cast every view lookup explicitly, e.g. `(ImageView) helper.getView(...)` or `(RecyclerView) findViewById(...)`. The lookup methods already return the type the variable expects, so the casts are noise. The IDE and lint flag each one as redundant, and the warnings bury real ones. I want these lookups written without the casts, and the screens to look and behave exactly as they do now. The same cleanup should apply to the related list activities so the code reads consistently.

Right now `convert` in `ApplyAlertWechatAdapter` fetches about a dozen views from the `BaseViewHolder`. Each one is wrapped in an explicit cast to `ImageView`, `TextView` or, inside the rejection dialog, `RecyclerView` via `contentView.findViewById`. The logic around those lookups is straightforward. It loads the avatar and the WeChat image. It picks `R.drawable.nv` or `R.drawable.nan` from `getGENDER()`. It shows or hides the VIP and certification tags based on `"Y".equals(...)`. It formats the apply time and wires click listeners for save, no-pass and pass. None of that needs to change.

The casts exist because `getView` and `findViewById` once returned a plain `View`. They now appear to be generic, with the return type inferred from the assignment target, so the compiler already inserts the same checked conversion. That makes every explicit cast redundant. The IDE and lint probably warn on each one, and with this many per method the warnings are mostly clutter. The task is purely cosmetic: take out the casts and let inference do the work.

I considered leaving the casts and silencing the inspection instead. That keeps the noise in the source and hides the warning for cases that might matter later. I also considered switching to a different lookup mechanism, such as a binding layer. That is a much larger change, touches layouts, and has nothing to do with the goal. Dropping the cast keeps every line doing what it did, with less to read.

On edge cases, runtime behaviour is identical. If an id ever pointed at a view of the wrong type, the implicit cast at the assignment would throw the same `ClassCastException` at the same spot as the explicit one. Nothing silently gets looser. `wechatImageView` has to stay `final`, because the anonymous click listener below it captures it. The local `recyclerView` in the no-pass handler is assigned from `contentView.findViewById` rather than the holder, and it needs the same treatment. Inference only works because each result is assigned straight to a typed local. If any lookup were used inline, say chained into a method call, removing its cast would change the inferred type or fail to compile. Every one here is a direct assignment, so that problem does not arise.

The same pattern sits in `ApplyAlertWechatActivity` for `recyclerView` and the `XNewRefreshLayout` field, in `PostsSpraiseActivity`, and in `BlackListActivity`. Those get the same edit, and it works because the fields are declared with the concrete types. While in `PostsSpraiseActivity` I'll also correct its class comment. It currently says the screen lists posts the user praised, when it actually lists who praised the user's posts. Other adapters and activities in the project probably have the same casts, and I still need to look at how widely to sweep. For now I'll keep to these files.

There is no behaviour to test beyond the build. The project must compile against the generic signatures, which confirms that inference resolves each variable to the intended widget type. A quick run through the review screen is enough to confirm it still works. Avatars and tags should render, the no-pass dialog should open with its list of reasons, and save and pass should still respond. Lint should report no redundant-cast warnings in the touched files.